Navigation between windows is hard to follow. The shared module has many helpers with different names, such as clearSession, logout, refreshState, openMainWindow, openTabOne, switchToMainWindow and leaveVideoLesson. Several of them end up on the same screen, and the names say nothing about where they go. In the login window, "clearSession" after the back key reads as if data is wiped, when what the user sees is a switch to another page. We want every navigation call to name the window it opens, so readers and tests can tell where each action leads.

In LoginWindow, four kinds of action navigate through CommonModule: the back key (code 4), the branches commented "清空数据" in the two network handlers, the 图片框2 click and successful login, and the 标签3 register link. These call clearSession, openMainWindow and openRegisterPage. Other pages reach the same destinations under yet more aliases: logout in LoginPage, refreshState in HomePage, leaveComplaint, openTabOne and switchToMainWindow. I plan one helper per destination, named after its target window: showAppMinePage, showMainWindow2, showRegisterPage, and likewise showAppSidePage and showMembershipWindow elsewhere. I prefer this to renaming each alias separately, because that would keep the duplication that hides where calls go.

Before moving clearSession's callers to showAppMinePage, I need to confirm that clearSession does nothing beyond showing that page. If it also resets state, that part would be lost, and the "清空数据" comments would become misleading. Everything around the calls stays in the same order. The settings writes ("测" set to "1", "订" set to "2", "订单号" cleared) still happen before navigation, and the "登录成功" prompt still follows the switch to MainWindow2.

Every caller in the project has to move to the new names at the same time. That covers AppSidePage, LoginPage, AppFeaturePage, ComplaintPage, TutorialWindow, VideoLessonPage, MainWindow2, HomePage, CustomWindow, and ContentPagesTest, which resets to the main window with showMainWindow2. After that, the old aliases in CommonModule can probably go, but other callers still need a search first. Tests should check that the LoginWindow back key lands on AppMinePage, that 图片框2 and successful login land on MainWindow2, and that 标签3 opens the register page.